The main tab activity names its update prompt after "channel": the dialog field is called channelDialog, and the methods are fetchAppChannel and showChannelDialog. Yet the prompt tells users a newer version is available in their app store. The naming should say what the dialog does, so readers are not misled about its purpose.

Right now MainTabActivity calls fetchAppChannel from both onCreate and onResume. That method asks ChannelFetcher for an AppChannel, and the callback passes it to showChannelDialog. showChannelDialog reuses one UpdateDialog instance stored in the public channelDialog field, fills it with setUpdateInfo, and shows it unless the activity is finishing or destroyed. onDestroy dismisses the same field. The dialog class is already UpdateDialog, and its views show an update version and message, so "channel" only names where the data comes from, not what the user sees. I'll rename the field, both methods, and the doc comment that says every resume can show the dialog again.

This is a pure rename. I keep ChannelFetcher and AppChannel as they are, because they really do describe the data source, and I don't change any behaviour. The field is public and the test reads it directly. So MainTabActivityTest has to switch to updateDialog: it waits for the field to be non-null, then checks that the dialog is showing and that its version and message texts match. Other callers of these public members probably exist and still need a look.